Several Robolectric screen tests, among them LivePanelsTest, each carry their own copy of the same setup. They start a StandInServer and point the app's API URL property at it. They sign in a user by walking the OTP generate/verify flow and then set up a session on a throwaway BaseActivity2. Some also copy a main-looper "idle until" helper. The copies drift and bloat each test. These tests should share one setup and sign-in path and keep their current behaviour.

Today LivePanelsTest starts a StandInServer on port 0 in its @BeforeClass and writes the server's baseUrl into ClassplusApplication.PROP_API_URL. In @AfterClass it stops the server and clears that property. Its private signIn builds a contact JSON with countryExt "91", orgId 1 and viaSms 1, and calls dataManager.generateOtp to get a sessionId. It reads the OTP back from server.auth.lastSentTo(mobile) and calls verifyRegistration. Last, it hands the result to setupUserSession on a BaseActivity2 built through Robolectric. RecommendBundleCourseScreenTest and LiveSessionActivityTest have the same block almost word for word, and each also has its own idleUntil loop.

I'm moving all of this into one helper object in app.batches, BatchTestSupport, with startServer, stopServer(server) and signIn(server, mobile). The other two tests also get idleUntil from it. Each test keeps a one-line signIn wrapper, so the test bodies don't change. I could have used a shared base class or a JUnit rule, but the server lives in a companion @BeforeClass and so must stay static. A plain object with static-style calls fits that without changing the test structure. LivePanelsTest gets its idleUntil from StartFlowTest.Companion, and I leave that import alone. Its BaseActivity2 import goes, but its dataManager field stays because the class may still use it elsewhere.

The order matters. The helper must set the property before the app builds any API client, and it must clear the property on stop. I should check the other imports, such as JsonObject and Robolectric, before removing any. The existing tests passing unchanged is the check: sign-in still yields a live session, and the live panel assertions still hold.